In document scanning's batch mode, the shutter can get stuck. If I leave the app while the camera is still focusing and then come back, or if a single capture fails, later taps on the shutter should still take pictures and add them to the batch. Today that recovery is not covered, so a stuck camera screen would go unnoticed. Also, when I delete the only page in the batch preview, the preview closes. While it closes it should ignore further taps on edit or delete instead of acting on a page that no longer exists.

The document scan test drives the camera through a Robolectric shadow, FakeCamera. Its autoFocus always reports success at once, and its takePicture always hands back the prepared JPEG. So the tests only ever see a camera that focuses instantly and never fails. The two paths that leave a shot unfinished are never exercised. In one, the focus callback never arrives because the user left mid-focus. In the other, takePicture throws. My guess is that the shooting code marks a shot as in progress and clears that mark only when a picture comes back. Either path would then block every later shot. I still need to check the shooting code to confirm this before I rely on it.

To reach those paths, I want to steer the fake camera from the test. I'll add two static switches: one that holds back the focus callback, and one that makes takePicture throw. Both get reset in setUp so no test leaks state into the next. The shadow is created by Robolectric, not by the test, so static fields are the simplest way to reach it. Swapping in a mocking framework or a second shadow class would add weight for no gain. The test also has to leave the screen and return, so I'll keep the ActivityController from setup instead of throwing it away after get(). Then I can call pause().resume(). After resuming, the preview surface has to be announced again, so the surfaceCreated call moves out of setUp into a small helper that both setUp and the new test can use.

The new test runs the sequence described above. It switches on batch mode, holds focus, and takes a shot. Then it pauses and resumes, marks the preview ready again, and releases focus. It takes one shot that fails, then one that succeeds. The waits of a little over three seconds between shots are there because the production side probably has a minimum interval or a timeout before it accepts another shot. I'll check that against the camera code rather than assume the figure. After that sequence the batch counter must read "1". The held shot and the failed shot must not add pages, and the stuck state must not swallow the good shot.

The second half covers the preview. The test taps the batch counter and builds DocBatchPreviewActivity from the started intent. Deleting the single page must leave the activity finishing. After that, taps on iv_edit and iv_delete must do nothing harmful, so the test passes as long as they don't throw. This guards against the delete or edit handlers indexing into an empty page list while the activity shuts down.

The fixes themselves belong in the camera and shutter handling and in the batch preview's click handlers, which also need a look. The other test classes move to keeping an ActivityController as well, for the same reason: they need pause, resume or recreate to cover return-to-screen behaviour. What this test must pin down is that shooting recovers after both kinds of interruption, that only real pictures are counted, and that a finishing preview ignores further taps.